MainActivityTest drives the console's buttons and checks each reply toast, but the play button is never exercised. A broken play round trip would go unnoticed. The test should tap play and confirm the reply arrives and reports the expected result codes.

Today the test clicks the push button, waits up to 5000 ms for a toast starting with "RspPush:", and asserts that it ends with "RspCode: ok". It then moves on to get_state. R.id.play sits on the same console and is never tapped, so nothing checks the reply it produces. I will add the same three-step pattern between push and get_state, using R.id.play. It waits for a toast prefixed "RspPlay:" and asserts that it ends with "RspCode: ok RspCode: none". I expect the play reply to carry two codes, probably one for the request and one for a follow-up result. Checking the full two-code suffix pins down both.

I place it after push, on purpose. Play probably relies on the state push sets up, and the later get_state check should then see whatever play leaves behind. That get_state assertion may need a look if play changes the reported state. I reuse the waitFor and ShadowToast approach rather than polling a view, because every other step in this test checks its result the same way.